The speed pickup's effect is stored in a public static flag on ShopScreen called `reversed`, but nothing is reversed: while it is set, the player's step between chairs is tripled. Anyone reading the pickup code, the movement code or the tests gets misled by the name, and the comments have to explain it away. The flag should be named for what it does, with behaviour left exactly as it is, and every reader of it updated to match.

Today ShopScreen holds `reversed` next to `frozen`. The speed pickup (case 0) clears `frozen`, sets `reversed` and starts `powerTimer` at `Steerer.oneUnit`. The push-in pickup (case 4) does the opposite: it clears `reversed` and sets `frozen`. The tick handler clears both flags once `powerTimer` runs out, and round setup resets both. Steerer reads `reversed` only to triple `step` for the player (id 666) while `powerTimer > 0`. So the name no longer matches what it does, and even the comment on case 0 has to explain it. I'll rename the flag to `speedBoost`. The other way would be to leave the name and add more comments, but the misleading name would still show at every read site. Because the field is public static, each reference has to change together. That means the declaration, the timer expiry, both pickup cases, the round reset, Steerer's boost check and the test's `waitFor` lambda. The comments that mention the flag change with it, including the note that it and `frozen` exclude each other.

Since only the name changes, nothing should behave differently. I should still search the whole project for other readers of `ShopScreen.reversed` before I consider this done. The existing test that waits for the flag after placing a speed pickup and then checks the walk gets faster already covers the behaviour. It only needs to refer to the new name and keep passing unchanged.